The offer gallery adapter still imports its image classes from the old, unclear `ce` package, while the rest of the app now uses a readable `images` package. Its cell holder also declares its own progress bar field. It should follow the shared loading-holder convention, so the common hide-on-load handling can treat gallery cells like other list cells.

Today OfferGalleryAdapter imports ImageLoader and ImageRequest from `ce`. Its GalleryHolder is a plain inner class with an `image` ImageView and its own `progress` ProgressBar field. Other adapters are moving their imports to `images`, `model` and `util`. A shared LoadingHolder base now carries the `progress` field, and its doc says HiddenViewCallback is what hides it. As long as GalleryHolder declares its own progress field, it sits outside that shared type, so any common callback typed on LoadingHolder can't accept it.

So I switch the two imports to `images` and have GalleryHolder extend LoadingHolder, dropping its own `progress` declaration. The constructor keeps assigning `this.progress`, which now resolves to the inherited public field, so the findViewById wiring shouldn't need to change. The ProgressBar import probably stays in use, because the constructor still casts to it. I'll check that the `images` ImageRequest has the same methods this adapter calls. A test should check that the gallery progress bar still gets hidden once an image loads or fails.